On a phone-sized screen, the floating measure panel for a widget should show every one of its controls in full: cancel, the launcher-safe checkbox, help, the four arrows and ok. None should be cut off below the panel's edge. When the measure screen closes, the widget it measured still keeps its old drawing until something else refreshes it, so the new measurement does not show. Closing the screen should make the home screen redraw that widget straight away. The measure test should also guard both behaviours, so a later layout or lifecycle change cannot quietly break them.

The test `theMeasuredSizeIsStoredForTheWidget` opens the measure screen from a tap on widget 5, with the help turned off. It builds the activity with `setup().get()` and idles the looper two seconds so the markers glide into place. It then checks that `measured_W` and `measured_H` are positive. Next it drags the red marker, expects the stored values to move by 10 and 5, clicks ok and asserts the activity is finishing. Nothing checks what the panel looks like on a small screen, and nothing checks what happens to the widget after the screen goes away.

There are two gaps. First, the panel stacks several controls, and on a narrow, tall phone the lower ones (probably the arrows and ok) can end up outside the panel's height and get clipped. Second, the measurement is written to prefs, but the widget itself is only rebuilt when its provider gets an update. So the user goes back to the home screen and sees the old size. The activity probably needs to send an `ACTION_APPWIDGET_UPDATE` to `MyAppsWidgetProvider` for the measured id when it is destroyed. I still need to look at where the activity learns the widget id and whether it already asks `AppWidgetManager` for the provider.

For the layout check I pin the test to a phone with `@Config(qualifiers = "w360dp-h780dp")`. I treat the root's first child as the panel and compare each control's window position plus height with the panel's window top plus height. I also require `isShown()` and a height above zero, because a control that is GONE or collapsed to nothing would pass the bounds check trivially. The id list covers cancel, cbLauncherSafe, help, up, right, down, left and ok. The check goes after the two-second idle, so layout has run and the markers have settled. Keeping it before the drag means the later `root.getChildAt(1)` use is unchanged. I reuse the same `panel` reference for the ok click.

For the redraw I keep the `ActivityController` instead of discarding it, so I can call `destroy()` myself. I tie the update to destruction rather than to the ok click, so cancel and back would also refresh the widget. That choice is probably right, but it means the test must destroy the activity, not just see it finishing. Before destroying, I clear the context's recorded broadcasts, so nothing sent earlier in the flow can satisfy the assertion. Then I scan for an update broadcast whose component is `MyAppsWidgetProvider`. The scan calls `getComponent()` on any intent with the update action, so the implementation must send an explicit intent. An implicit one would make the test fail with an exception rather than a clear assertion.

For the activity to find a provider for id 5, Robolectric's AppWidgetManager has to know about it. So at the start I register an `AppWidgetProviderInfo` whose provider is `MyAppsWidgetProvider`, using the shadow's `addBoundWidget(5, ...)`. The real code should probably look up the provider through `getAppWidgetInfo` rather than hard-code the class. That way the same path works for any provider that reuses this measure screen. I should check that the other widget providers, if any, handle the update action the same way.

What the test pins down: every panel control is visible, non-empty and inside the panel's bounds on a 360×780 dp screen. After the activity is destroyed, at least one update broadcast reaches `MyAppsWidgetProvider`. The existing assertions keep their order: stored size after the glide, the drag delta, finishing on ok, and the later checks of the kept measurement against the unmeasured size and centre.